The home-screen widget should let users pick its background and text colours, and the choice should survive restarts. At the moment those colours can only be read, never saved. The app's "use English" locale check should also come from the app's own preferences.

AppPreferences already reads "background_color" and "text_color" and falls back to the resource defaults. It has no way to write either key. The new widget configuration screen assigns these values through Kotlin property syntax, and that needs matching setters named setBackgroundColor and setTextColor. Each setter writes the same key its getter reads, using apply(). Once a colour is written, the resource default no longer applies, which is the intended result.

LocaleKt currently asks ThemeManager whether to use English. I am moving that question into AppPreferences as shouldUseEnglish, reading "use_english" with a default of false. Nothing writes that key yet, so the locale change stays off until something stores it. How LocaleKt obtains its AppPreferences instance through the companion still needs a look. A test should check that each setter round-trips through its getter, that the defaults hold before any write, and that shouldUseEnglish is false when the key is unset.